The home screen's log tag is misspelled as "ScrHoMe", so its log lines are hard to find when filtering by the class name. The method that opens exam history when the activity is launched with a "key_user" extra is also named as if it fetched registration data. Both names should match what the code actually does.

Right now ScrHome logs under the tag "ScrHoMe". A filter on "ScrHome" misses those lines because of the stray capital M. In onCreate, when savedInstanceState is null, the activity calls startHome(). If the intent carries a "key_user" string it then calls getData_from_register(). That method reads the extra and puts it into a Bundle under "key_user", and it probably goes on to open the exam history view. The name points to registration data, which misleads anyone reading onCreate. I'll fix the tag and rename the method to startExamHistoryFromResult. The behavior stays the same.

The method is public, so I need to search the project for any other callers before renaming it. The only call site I know of is the one in onCreate. No test pins down a rename. At most, I'll check that launching with a "key_user" extra still reaches the same screen and that log output shows up under "ScrHome".